Throughout the app, every call that opens the shared "data" preferences file passes a bare 0 as the mode argument. Several places carry a comment explaining that 0 means the private mode. A reader has to know or look up what that number means. The goal is for each of these calls to state the mode by its name, so the code explains itself and the reminder comments can go. This includes the clicks, the toggles and the first-run flag in this fragment and the other screens that use the "data" file. Behaviour, stored keys and values must stay exactly as they are today.

In this fragment, the "data" preferences file is opened in several places. One click listener stores ErTongLeYuanNew.WHICH_KIND_SHI_PIN as 13 before starting ErTongLeYuanNew. The bt_check listener reads warningWhetherOpen and writes it back as the opposite value. The list dialog saves whichShiPinSelect as position+1 before VideoViewDemo starts. Every one of these calls passes 0 as the mode. One of them has a comment spelling out that "Mode 0 is the private mode", which is a sign the literal is not readable by itself.

Nothing is broken here. The need is readability and consistency. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant compiles to the same call and keeps the file private to the app. I could pull the repeated getSharedPreferences("data", …) into a shared helper or a cached field, since the same line repeats many times. That would change structure and possibly lifecycle, though, because the fragment uses activity. I want a narrow, mechanical change, so I keep each call where it is and only swap the argument.

This file needs an import of android.content.Context, which it lacks today. The "Mode 0" wording comes out of the comment above the ErTongLeYuanNew click. The part about the synchronous commit stays, because it still explains why the value is saved before the activity starts. The same substitution applies across the other screens that open "data": the follow list, the Qian Zi Wen explanation activity, Main, and the video fragments. In those files the Context import is added only where it is missing, and the equivalent "mode 0 is private" comments are trimmed the same way. I should grep the project for getSharedPreferences with a numeric 0 so no call site is missed. It is also worth checking for other numeric modes in the same sweep.

There is no edge case in behaviour, because the value is identical. The key names, the defaults used in getInt, the commit() calls and the toggle logic all stay untouched. A test, or a quick manual pass, should confirm the same things as before. The warning toggle still alternates 0 and 1 starting from a missing key. whichShiPinSelect is still position+1. The kind value 13 is still in place before ErTongLeYuanNew reads it.